The map rules test in the app checks behaviour that belongs to the shared kotlinx library rather than to the app. It asserts the raw WGS-84 to GCJ-02 and BD-09 conversions, the rule that points outside China are left untouched, and the "999 m" / "1.00 km" distance formatting. When these library rules break, the failure shows up in an app test, and any other consumer of the library gets no coverage of them. Those rules should be checked next to the code that owns them. The app test should check only what the app itself decides.

At the moment, MapRulesTest mixes two levels. `coordinatesAreOffsetOnlyInsideChinaAndPerMapApp` calls `GPSUtils.gps84_2_Gcj02` and `GPSUtils.gps84_2_bd09` directly. It checks that a Sydney point passes through unchanged and that the Beijing reference point lands on known values. Only after that does it check that `MapAppInfo.getLocationIntent` puts the right converted coordinates into each map app's URI. `distanceIsTheGreatCircleShownInMetresOrKilometres` tests `MapUtils.getGoogleDistance`, then pulls in a Robolectric application context just to format three distances with `distanceDisplay`. The pure conversion math and the string formatting both come from `org.alvonor.kotlinx`, so the app test is pinning library internals.

I want the app test to hold only app rules. For coordinates, that is which map package gets which coordinate system, checked through the URI. For distance, it is that `getGoogleDistance` returns the great-circle metres, including across the antimeridian. I am dropping the direct `GPSUtils` assertions and the `distanceDisplay` assertion, along with the imports they needed: `assertArrayEquals`, `GPSUtils`, `distanceDisplay` and `RuntimeEnvironment`. I am renaming the two tests to match what they still assert. I am keeping the per-app URI check with the same Beijing input and the same expected Baidu string, so the BD-09 result is still indirectly covered at the app level.

The removed checks should not simply disappear. They probably belong in the library's own test sources, and I still need to check where those live and whether the library can run a context-dependent formatting test. That test needs the same tolerances, 0.0 for the untouched Sydney point and 1e-9 for Beijing. The cases worth pinning there are the outside-China pass-through for both systems, the published Beijing reference values, and the formatting boundary where 999 stays in metres and 1000 switches to "1.00 km", plus 6714 as "6.71 km". The formatted strings may depend on library resources, so that test probably still needs an Android context.

On the app side, the remaining assertions must keep passing unchanged. That covers the Baidu `latlng:` substring and whatever the other package URIs assert, plus the three `getGoogleDistance` values: 111194 twice and 6714. The test class keeps `@RunWith(RobolectricTestRunner)`, since the other tests around it probably still need it.